When a photo scan finds nothing, the app sends the user back to the compression start page instead of the home screen. That is a dead end with nothing to compress. An empty scan should return the user to the home screen.

ScanResultCoroutine.run looks up the nav controller and checks fragment.viewModel.selectionSourceAlias. When that value is null or empty, it calls canNavigate(R.id.imageCompressFragment). Otherwise it navigates to imageCompressionSelectFragment. The empty branch is the problem: it lands the user on the compression start page with no photos to act on. The fix is to target R.id.mainFragment there and leave the select branch alone. I also update the class KDoc so it says the empty case goes to the home screen.

This belongs with matching exits elsewhere. The permission-refused path in ScanStartCoroutine and the rate dialog's NavigationCallback buttons also switch from imageCompressFragment to mainFragment, so those ways out of the flow end at home. I keep canNavigate rather than navigateSafely, as the empty branch already uses it. A test should check that an empty or null alias leads to mainFragment and a non-empty alias still opens the selection fragment.